The list fragments no longer compile against the reworked list base classes. Those base classes now expose the recycler view, the refresh layout and the item decoration as properties, and they rename the setup hooks. FragmentMyInviter and its sibling fragments still override the old getter functions and the old lazy-init hook. They need to follow the new contract so the build works again.

FragmentMyInviter overrides getItemDecoration(), getRecyclerView() and getRefreshLayout() as functions. It wires its loading controller's refresh callback inside onLazyInitRefreshManager(). The base list fragment now declares itemDecoration, recyclerView and refreshLayout as abstract or open properties, so these function overrides no longer match anything. I keep each body as it is and turn it into a property with a custom getter. The decoration is then still built fresh on each access, like the old function did. A stored property or a lazy would hold the binding views too early, and it would change when the decoration is created.

recyclerView and refreshLayout stay non-null, pointing at viewBinding.rvItems and viewBinding.swipeRefresh. itemDecoration stays nullable. The refresh-setup work moves under setupViews(), which is probably the renamed hook in the base class. I should check that it still runs once, after the binding exists. Sibling fragments need the same edits, plus renames of parseArguments and readArguments to initArguments and of onCreateView to createContentView. A test should check that pull-to-refresh still triggers the loading flow and that the decoration spacing is still applied.